The check for whether a link belongs to Facebook or LINE is written over and over as small private helpers in several fragments and dialogs. The copies differ: some compare case-sensitively, and some use a plain substring test. A single shared check is wanted so that every screen hands off the same links to the external app.

In this fragment, `linkHasLabel` parses the URL and returns true when the scheme equals the label or any dot-separated host label equals it, ignoring case. The same logic appears as `linkHasLabel`, `isLineLink` and `matchesApp` in other fragments and dialogs. One `isLineLink` uses `==` and `contains("line")`, which is case-sensitive, so those copies already behave differently. I will move this logic into `LinkSpanHelper`, which already holds URL checks such as `isAllowedLinkUrl`, as `hasSchemeOrHostLabel`. Kotlin and Java callers will both use it, so it needs `@JvmStatic`.

Matching on whole host labels keeps "line.me" handed off while "online.example" stays in the WebView. A URL with no host has a null host and falls back to the scheme check alone. The old case-sensitive `isLineLink` callers will now also match "LINE", which is intended. The `url.contains("facebook")` substring checks in some dialogs are out of scope and stay as they are. Tests should cover a scheme match, a whole-label host match, a partial-label non-match, case-insensitivity and a URL with no host.